The step in getCaptionBaseOnQuery that turns a query into its unique caption ids can only run inside the Observable chain, and queryUniqueCaptionIds is private. I want that step callable on its own, returning the caption ids for a given query, so it can be exercised and tested directly.

Right now getCaptionBaseOnQuery wraps the query in Observable.just, maps it through the private queryUniqueCaptionIds, and then maps the result through loadCaptionsFromIds. The middle step is never visible from outside; the only way to reach it is to subscribe and get fully loaded captions back. I want a public static entry point that takes the builder and the query and returns the List<Long> from queryUniqueCaptionIds. Making it static with the builder passed in leaves the private method and the existing chain alone. It also accepts an extra emitted StringBuilder that mirrors the value the Observable emits. The method ignores it and reads only the builder and query arguments.

It must add no behaviour of its own, just delegate, so whatever dedup or empty-result handling queryUniqueCaptionIds has is still what callers get. A test should check that for a given query the method returns the same ids the chain would pass to loadCaptionsFromIds.